In CountryUtils, the geocode callback uses placeholder names such as response2 for the raw response and str for the JSON text. This makes the parsing code harder to read. Clearer names are wanted here as part of a wider readability pass, with no change in behaviour.

Inside the CountryUtils geocode callback, parseResponse takes two Response arguments. The second is named response2, which says nothing about its role. The body text read through NetworkUtils.readStream goes into a local called str before it is handed to JSONObject. Both names look like placeholders. I am renaming the second parameter to rawResponse and the local to json. Other classes in the same pass get similar renames, such as type2 to institutionType and open2 to open.

This is purely a rename. The status check against "OK", the exceptions thrown into the GeocodeResult, and the JSON parsing stay exactly as they are. Parameter names do not affect how the callback interface binds, so nothing that calls it needs updating. A test would only need to confirm that geocode results and status-based failures behave as before. The existing behaviour is probably enough to check that.